The institution's evaluation list is meant to load the next page when the user scrolls to its end, and to stop once the last page has arrived (rule B4). No test checks either behaviour, so a list that never loads more, or that keeps asking forever, would go unnoticed. I want a test that fills an institution with more evaluations than one page holds. It should show that scrolling brings in the rest, that a further scroll adds nothing, and that the end-of-list text "没有更多了" appears. The main-screen wait in the report-adding test also needs to wait for the right thing.

Today CommentListActivity is only exercised on a single page. Another test opens it and waits for "医生讲解清楚。", which is probably a seeded evaluation of HZ002. Nothing drives the RecyclerView past its first page. To cover B4 I need more evaluations than one page holds. Each saved evaluation comes from a distinct user who has an exam report there, so the setup loops eleven times. Each pass signs in a fresh number, adds 张明's reports through the existing helper and posts a rating for HZ002 and doctor W2001 to app/api/evaluate/saveEvaluate, expecting code 200. Together with the seeded one that should make twelve.

I check item counts on the adapter rather than reading text alone. The adapter carries a footer row, so the first page should read 11 (ten rows plus the footer) and the second 13. After a further scroll the count must stay at 13. That is the real "stops at the last page" check: a repeated request would either grow the list or duplicate rows. I also wait for "没有更多了" so the footer is seen to switch to its end state. I check that "医生讲解清楚。" is on screen, since as the oldest it should be the last row of page two, which pins the ordering too.

For scrolling I use smoothScrollToPosition to the last adapter position, then idle a few times. That goes through the list's own scroll listener, which is what a user's swipe triggers. Setting the adapter position or calling the load method directly would skip the very trigger under test. A loop of idles gives the smooth scroller time to finish and lets the listener fire. waitFor then covers the network round trip, and a settle before the final assertion gives any unwanted extra load the chance to show.

Separately, the report-adding test launches MainActivity and waits for "张明" before tapping linear_report. The name may well show before the reports have arrived, so the tap can race the load. Waiting for the report title "2024年度体检报告" instead ties the wait to the data the next step depends on. I still need to confirm that MainActivity shows that title.